The ReserveConfirmationFragment injector setters still use an opaque generic type, `c_2`, for the child fragment injector. They also write the settings into a `settingsHolder` field that the fragment is moving away from. The setters should use Dagger's dispatching injector type and the fragment's `marianaSettings` field. That way this class compiles against the renamed fragment and matches the other injector classes.

Right now `injectInjector` takes a `c_2<Object>`, imported from an unclear `hi` package, and stores it in `childFragmentInjector`. `injectPresenter`, despite its name, stores a `SettingsHolder` into `instance.settingsHolder`. The fragment-side work elsewhere types the child injector as `DispatchingAndroidInjector` and renames the settings field to `marianaSettings`, so this class has to follow. Otherwise it probably stops compiling. Sibling setters such as `MainActivityInjector`, `ScreenFieldInjectors` and `FieldInjectors` are each getting one of the same two edits, and this keeps them consistent.

I will swap the `hi.c_2` import for `dagger.android.DispatchingAndroidInjector`, retype the parameter, and point `injectPresenter` at `marianaSettings`. I'll update its doc comment too, since it names the field. I'll keep the misleading method names and parameter names as they are, because renaming them would ripple into whatever component code calls these setters, and that still needs a look. The assignments stay unconditional. A test should check that each setter stores exactly the object passed in, especially that `injectPresenter` ends up in `marianaSettings`.